Grand prix records now carry a start date and an end date instead of a single date, so the database queries that still read a lone date column no longer match the stored shape. Lists, lookups by id and track, and the "upcoming" and "recent" grand prix all need to work on the new dates. A race weekend that is under way today should still show as upcoming, as the server treats it, until its end date has passed. Otherwise the app disagrees with the backend and drops the current event during its own weekend.

Today every query in GrandPrixDao sorts or filters on a `date` column. getGrandPrix, getGrandPrixById and getGrandPrixByTrackId order by it descending, getGrandPrixByDate matches it exactly, and getUpcomingGrandPrix and getRecentGrandPrix compare it against currentDate with `>=` and `<=`. The entity now stores `startDate` and `endDate` instead, and the generated insert writes both, so these queries point at a column that is gone. All comparisons are still text comparisons, so they stay correct only while the stored strings sort chronologically, as in "2024-03-02" > "2024-02-29".

For ordering I use startDate everywhere, because a weekend's place in the season is set by when it begins. For the upcoming query, filtering on startDate >= currentDate looks simpler, but it would drop a grand prix on its Saturday and Sunday even though the server still reports it as upcoming. So I filter upcoming on endDate >= currentDate and keep the ordering on startDate ascending with the limit of one. Recent keeps the "starting on or before currentDate" meaning, via startDate <= currentDate ordered descending. The overlap is intended: a weekend in progress is returned by both queries. I will rewrite the KDoc on both methods to say so.

getGrandPrixByDate has a catch. I point it at startDate, which means a date in the middle of a weekend finds nothing. Its callers need a look to confirm they pass a start date in the stored format. getGrandPrixById keeps its rule of emitting the row with the latest startDate when ids repeat.

Other things need to change alongside this. The entity and the database schema need updating, and probably the database version or a migration too, since the tables are also being renamed to singular names elsewhere. The mapping from the network model into startDate and endDate needs to be in place.

Tests should cover four cases:
- A grand prix with startDate before today and endDate on or after today is returned by both upcoming and recent.
- One whose endDate is yesterday is not returned by upcoming.
- Upcoming picks the earliest startDate.
- List queries come back in descending startDate order.